The season list fragment in the vid screens still depends on the old shared pieces: the adapter listener and base adapter, the season view model handle and factory, the generic repository, and the old binding-based host activity. The episode, category and series list fragments are moving to the current base classes and the vid repository. The season list should follow, so the screens build and behave alike. Tapping a season must still open it in the main vid activity, and the list must stay a single linear column.

Today the fragment extends BaseListFragment typed on NMSeaModel and Repository. It pulls AdapterListener, BaseAdapter and the view model types from packages whose short names (cd, fe, r3) are unclear. On a click it fills in the series name on the season model. It then fetches the host as BaseBindingActivity<?> and, only if that host is a VidMainActivity, calls openEntity. Its setupLayoutManager casts getViewBinding() to RecyclerViewFragmentBinding and calls the static setupLinear$default helper with placeholder arguments.

The sibling episode, category and series fragments are moving to app.listener, app.base, app.feedviewmodel and VidRepository. They get the host as BaseActivity and call onEntityClick. This fragment has to match, or its BaseListFragment type arguments and overrides probably stop lining up. So I switch the imports and the repository type argument, type the host as BaseActivity, and call onEntityClick. For the layout I read recyclerView from getBinding() and call the instance setupLinear() instead of the cast and the $default helper. The RecyclerViewFragmentBinding import then goes. This is the same form the episode fragment takes, and it avoids an explicit cast.

The instanceof check and the null guard stay as they are. Under any host other than VidMainActivity a tap is still ignored. The series-name fallback before the call does not change. I still need to confirm three things. VidMainActivity must expose onEntityClick taking a season model. BaseListFragment must offer getBinding() with a recyclerView field. AppRecyclerView.setupLinear() with no arguments must give the same vertical layout as before. A test should check two cases. Under VidMainActivity, tapping a season calls onEntityClick with the series set. Under another host, nothing happens. It should also check that the recycler ends up with a linear layout manager.